The feed view model hands every repository result to helper collector classes built from the outside with the view model passed in. Those helpers have to reach the view model's private list, page and state, so the feed screen is hard to build and keep on its own. The feed should still load, refresh, page, fall back to the cached feed, sync like and comment counts, let the user like and unlike, log ad responses, and reload after the user saves profile details. It should do this with all of that result handling inside the view model.

Right now every launch block in FeedViewModel ends the same way. It collects a repository flow into a collector object built with `this@FeedViewModel`: UpdateFeedListCollector for refresh, LikeResultCollector and UnlikeResultCollector for likes, MergeFeedResponseCollector for counter sync, FeedResponseCollector for the first load, and NextPageFeedCollector for paging. Between them they have to read and mutate `feedList`, read `page`, emit into `_feedState`, and call `feedRepository`. From a separate class that only works if those members are opened up, which is probably why the feed code can't stand alone now that much of the navigation graph is being trimmed.

I'll make the stateful collectors private inner classes of the view model. They then reach the private list, page, repository and state flow directly, and the call sites stop passing the view model in. The two collectors that touch no view model state can be private objects. ProfileFlagCollector only writes the new-notification flag to preferences, and LogResultCollector only forwards an AdFox response, or null, to FeedLogger. I considered folding each handler into a lambda at its `collect` call. The existing code already uses named collectors per result type, though, and keeping that shape leaves the launch blocks short and each `when` over ApiResult readable on its own. I'll add a `mutableFeedState` alias for `_feedState` and hold `App.instance` as `mainApp` so the snackbar strings are easy to reach.

The behaviour has to stay clear per path. A refresh clears `feedList`, refills it, and stores the fresh rows through `insertFeedList` so later failures can fall back to `getDaoFeed`. Paging appends and emits with the current `page`. The first load appends too. On a server error it adds the cached rows with a service-down snack, and on no internet it adds the cached rows with a no-internet snack when there are any. A forbidden answer launches on `Dispatchers.IO` to clear preferences and the database, then emits `FeedState.Initial`. The merge copies likes, likesAmount, commentsAmount and userLike onto existing items with matching ids and emits with the page captured when the collector was built, so a sync never moves the pager.

The like handlers have sharp edges. They cast `feedList[event.index]` to FeedDataItem and force `likesAmount` and the returned like id non-null, so a stale index or a missing id throws. The preview list is capped. A new like goes first only while there are fewer than three, and the count still rises. An unlike removes the last of up to three previews and decrements the count. It treats NoContentResult and SuccessResult the same way, since the delete can answer with either.

Profile saving belongs here as well. A save takes sex and birth date from the event and falls back to the stored profile when they are blank. First name, last name and email always come from the stored profile, and a successful save calls `loadFeed()`. Around this, the imports grow: R, App, SetProfileRequest, the feed and like models, FeedLogger, AdFoxResponse, SnackState, Dispatchers, FlowCollector and NotifyCountResponse. FeedLogger itself is new. The old standalone collector classes can probably be deleted once I check that nothing else still constructs them.

Tests should pin down several things. A successful like raises the count and prepends the preview. An unlike lowers the count and drops the last preview. A refresh replaces rather than appends, and paging appends. A merge keeps order and length and emits the captured page. A forbidden result ends in `FeedState.Initial`. Only a successful profile save triggers a reload.